The full-screen favourites viewer reads the shared favourites list live every time it counts or shows a page. If that list changes while the viewer is open, the pager can show the wrong picture or go out of bounds. The viewer should page over the favourites exactly as they were when it was opened, so browsing stays stable.

Right now ShowImageActivity's PagerAdapter answers getCount with FavouriteItems.items.size() and loads each page from FavouriteItems.items.get(position) inside instantiateItem. Both read the shared static list on every call. A ViewPager expects its adapter's data to change only together with notifyDataSetChanged. So if favourites get added or removed while the pager is up, the count it cached no longer matches the list. It can then try to build a page past the end, or show an image other than the one at that position.

I plan to copy FavouriteItems.items into a local final ArrayList in onCreate and have both methods read from that copy. The other option is to watch the list and call notifyDataSetChanged, but that needs a change-listener mechanism, and a live-updating full-screen viewer is not what is wanted here. The class comment should now describe the snapshot.

The copy is shallow: it holds the same Item objects, and only the list membership is frozen. A test should open the viewer, change FavouriteItems.items, and then check that getCount and the page contents still match the original list.